The submit-quiz use case and its sibling use cases call single-letter methods on RxJava types, like Subscriptions.a() and subscriptions.a(...). These names are unclear and do not match the RxJava 1 API the code is written against. The calls should use the real RxJava names so the scheduling and cleanup intent is readable and builds against the library.

The class starts its subscription field from Subscriptions.a(). It schedules the Single with .b(Schedulers.from(threadExecutor)), registers the result with subscriptions.a(subscription), and in unsubscribe() calls subscriptions.a() on the CompositeSubscription. These single-letter names are unclear. I read them by their role: the empty starting subscription, subscribe-on the executor, adding to the composite, and clearing it. I map them to Subscriptions.empty(), subscribeOn, add and clear, the same way as in UseCase, GetCard and the Kotlin VILT and dismiss-assignment use cases. The .a(postExecutionThread.scheduler) call keeps its current form here and still needs a look.

For unsubscribe() I choose clear() over unsubscribe() on the composite. clear() unsubscribes the held subscriptions but leaves the composite usable, so a later execute can still add to it. When createSingle returns null, add receives null, and how the composite treats that still needs a look. A test should check that unsubscribe() cancels a pending submit and that a later submit still reaches its subscriber.